The process-sync tests wire up the host service in the wrong order. The manager's initialize binds to ApptimizeService, but the test only registers the binder for that service afterwards. At binding time there is nothing to answer with, so the connection never reaches the binder the service hands out. The broker that the binder exposes also only exists once initialize has run. The tests need the binding made during initialize to end up at the binder the service returns from onBind, so the sync behaviour is actually exercised.

In setUp the test calls manager.initialize(app), which binds to the service, and only then runs bindHostService. That method sets up ApptimizeService, takes its onBind binder and registers it with shadowOf(app).setComponentNameAndServiceForBindService. Robolectric answers a bindService call with whatever binder is registered at the moment of the call. So the bind inside initialize sees no registration for the component. I can't simply register first, because the service's onBind result depends on the broker and connection that initialize creates fresh each time. Asking for onBind before initialize would hand out a binder tied to a stale broker, or to none.

So I split the step in two. Before initialize, I register a small Binder subclass. After initialize, I create the service, call onBind and store the result in that placeholder. The placeholder forwards queryLocalInterface to the stored binder. Connections are delivered asynchronously, so the idle of the main looper stays after the handover, and the real binder is in place before onServiceConnected runs. I build the service with buildService().get() rather than setupService. I still need to check that onBind needs nothing from onCreate. Only queryLocalInterface is forwarded, which probably covers the in-process lookup the connection uses. A path that relies on transact would not pass through, and that needs a look.

The test should pin down that the connection made during initialize resolves to the interface from the service's onBind, and that the existing sync tests pass with it. It should also fail the assertion if onBind returns null.